The callback interface for server requests is named ApiCallback2. The name says nothing about its role and suggests a second version of some other callback. It should carry a descriptive name that every caller and ServerApi method signature uses, and behaviour should not change.

Every server call takes an ApiCallback2 and gets its result through apiRequestSucceeded and apiRequestFailed. That is true for verifyOtp and selectInstitution in this fragment, for the institution lookups in the e-mail and login screens, for the settings saves, for SessionManager's paging and preference methods, and for ServerApi's private request builders. The "2" tells a reader nothing. I want a name that says what the interface is: a callback for an API request. I'll rename it to ApiRequestCallback rather than add a new interface and deprecate the old one. Keeping both would leave two names for one concept across the codebase.

Because this is a plain rename, the method names and signatures stay the same. Only the type in anonymous classes, implements clauses, fields, constructor parameters, method parameters and imports changes. Here that means the two anonymous objects in CellPhoneVerificationFragment, and this file's import of the old name probably needs updating as well. Every other reference elsewhere has to move in the same step or the build breaks. A clean build is the real check. Existing request tests should still pass unchanged.